trackViewVisibilityOnScroll can fire its callback more than once. When several scroll events arrive close together, each schedules a delayed visibility check, and every pending check that finds the view visible calls the callback. Callers expect one "seen" notification, so it should fire at most once.

Right now each onScrollChanged posts a check to parentScrollView with a 200 ms delay. When the check finds the view visible, it calls callback(true) and then removes the listener. Removing the listener stops new scroll events from scheduling checks. It does not cancel runnables that are already queued. So two scroll events inside the 200 ms window queue two checks, and both call the callback once the view becomes visible. I could cancel the pending runnables, but that means keeping references to each one. A simpler fix is a private seen flag on the listener object: the first visible check sets it and calls the callback, and later checks skip. Everything runs on the main thread, so a plain var should be enough. I'll also update the doc comment to say "at most once".

The test needs to reproduce the race. I'll dispatch onScrollChanged twice before idling the looper for 300 ms. That queues two pending checks, and the test should still see exactly one callback call.